In StoragePaths, getHiddenDirPath finds the parent folder by searching for the character code 47, so the reader has to know that 47 means '/'. The lookup should say plainly that it searches for the path separator, with the same results for the usual inputs.

Today getHiddenDirPath wraps the input in a File, takes getPath(), cuts it at lastIndexOf(47) and appends "/.". Code 47 is '/', so "/sdcard/a/b.jpg" becomes "/sdcard/a/.". The logic works, but the bare number hides what it searches for, and the doc comment has to explain it. I'll search for File.separatorChar instead. That names the intent, and it matches how File normalizes the string that getPath() returns. A char literal '/' would also read clearly, but separatorChar stays consistent with that normalized path. On '/'-separator systems the result is identical. I'll drop the "(code 47)" note from the comment, because it no longer describes anything.

Two things stay as they are. The appended "/." is still a literal slash. The null check on oldFile can never fail, and I'm not touching it. A path with no separator still gives -1, so substring still throws, and the comment already says so. A test should check that "/sdcard/a/b.jpg" gives "/sdcard/a/.", and that a nested path such as "/x/y/z/f.png" gives "/x/y/z/.".